When the load dialog is opened, nothing appears if the personal directory cannot be listed, for example because it is missing or unreadable. The previous entries stay on screen instead of the other sources. Also, every GPX file checked while building the list leaves a file handle open. Loading should show whatever entries are available even when the directory listing fails, and should release each file after it is checked.

In loadEntries, when mode is 2, the code calls listFiles() on the persoDir path and reads files.length straight away. listFiles() returns null when the directory is missing or cannot be read. That throws a NullPointerException, and the method's own comment says any exception skips refreshAdapter and keeps the old adapter, so the user never sees a rebuilt list. The fix I want is to treat null as an empty array. Then the GPX loop finds nothing, while the rest of the method still runs and the adapter refreshes. The comment that names directory listing as one of the exceptions that skips the refresh has to be reworded. One thing to check is the do-loop that walks the array: with zero files it must exit before it reads files[index].

The second problem is that each GPX file is opened with new FileInputStream(path), passed to parser.setInput, and never closed. That happens on both the success path and the exception path. I will keep the stream in a local declared before the try and close it in a finally block, with its own catch so that a failed close only prints a stack trace. This keeps the existing behaviour of still listing a file whose parsing threw. I am not using try-with-resources because it would change the shape of the existing catch. A test should give an unreadable or missing persoDir and check that the adapter is still refreshed. It should also check that GPX files which fail to parse still appear in the list.